The slot machine fragment's setup code casts every result of `findViewById` explicitly, to `ImageView`, `TextView`, `ImageViewScrolling` and `LottieAnimationView`. The IDE and lint flag these casts as redundant, and they make the setup harder to read. The view lookups should read cleanly with no warnings, and the fragment should behave exactly as it does now.

In `onCreateView`, the fragment inflates `R.layout.fragment_caca_niquel` and assigns each view field through a cast. These are `btn_up`, `btn_down`, `txt_score`, the three `ImageViewScrolling` fields and `lottieAnimationView`. With a compile SDK of 26 or later, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing, and that is why they are flagged. I'm dropping the casts and keeping the assignments. The right type still gets inferred because each call is assigned straight to a typed field.

Nothing else needs to change. Behaviour is the same: a wrong view type in the layout still fails at runtime with a ClassCastException when the result is assigned. The only precondition is a compile SDK of 26 or later, which the project probably already has, given that the lint warning appears. To test, I only need the module to compile and the fragment to open with the score shown and the scrolling images wired to `setEventEnd`.